Several view classes in the drawing and sticker code put the bodies of `if` statements and `for` loops on the same line, with no braces. The rest of the codebase always braces such bodies. These one-line forms are harder to read, easy to break when someone later adds a second statement, and inconsistent with the project's style. I want every such conditional and loop body in these views written as a braced block, so the code reads uniformly. Drawing, erasing, blurring, undo/redo and touch handling must behave exactly as they do now.

In `BrushDrawingView`, single-statement bodies appear in many places. The `Stroke` constructor sets a CLEAR xfermode for mode 0 and a blur mask filter for mode 2. `add` calls `moveTo` only on an empty path and appends a stamp only when there is no previous stamp or the distance from the last stamp reaches `stampSize`. `drawStrokes` loops over the strokes, `onTouchEvent` returns early when not drawing, the listener callbacks are guarded by null checks, and `move` returns false on an empty list. All of these are brace-less one-liners. The sticker view has the same pattern in its frame-drawing loop and in the handle hit test inside `hit`. Other files probably need the same treatment, and I still need to look through them.

The risk here is not the current behaviour but future edits. A second statement added under an unbraced `if` silently runs unconditionally. I am making this a purely mechanical change: wrap each existing body in braces and leave every expression, condition and ordering untouched. I am not folding the mode checks into a switch or an else-if chain, and I am not restructuring `add`. That would mix a behavioural review into a style pass and make the change harder to verify.

The delicate spot is `onTouchEvent`. `ACTION_DOWN` deliberately has no `break`. It falls through into `ACTION_MOVE` so the first touch point is added to the newly created stroke. `ACTION_UP` also ends without a `break`, which is harmless only because it is the last case. When I brace the listener call inside `ACTION_DOWN`, the braces must close before the `case MotionEvent.ACTION_MOVE` label, so the fall-through stays exactly as it is. The same care applies to `hit`: the early `return i` must stay inside the loop, with `controlsVisible` still part of the loop condition.

Since nothing functional should change, tests should pin down the existing behaviour rather than anything new. A touch-down followed by moves should produce one stroke whose first point comes from the down event. `undone` should be cleared on down, and undo/redo through `move` should return false when the source list is empty. On the sticker side, a tap within `handleRadius` of a corner should report that corner's index only when the controls are visible. If the project runs a style checker, it should report no unbraced bodies in these files afterwards.